On the overview, a status slot's dial is placed correctly only when its container sits at the parent's top-left corner. When the container is laid out anywhere else, the dial drifts off-centre by the container's own offset. The dial should stay centred inside its container wherever the container is placed.

The dial (vwStatusDrawing) sits inside a StatusContainerLayout (statusViewContainer). It should be a square the height of the container, centred horizontally and flush with the top. I need to check the container's onLayout. It probably places the child using the raw left/top/right/bottom it receives. Those are coordinates in the parent's space, but the child has to be laid out relative to the container itself. At the origin the two agree, which hides the bug. Once the container moves, the offset gets added again and the dial lands off-centre. The fix is to derive everything from the container's own size, right minus left and bottom minus top, rather than from its position.

The test should move the container by a known amount while keeping its size. I will re-lay it out shifted by 30 horizontally and 40 vertically. Then it should assert that the dial's left is width / 2 − height / 2 and its top is 0, both in the container's own coordinates. This goes into the existing overview test, right after opening a slot, so it uses a real inflated slot rather than a hand-built view.